Night-mode and refresh events are observed and posted through several different bus entry points, including LiveEventBus, LiveDataStore via Holder, Companion or LiveEventBus, and LiveDataBus, each with its own accessor style. All of these should go through one shared event store with one lookup style. Then posters and observers reliably meet on the same channel, and the code reads consistently.

In HotChatAndArticleFragment, initObserver subscribes to EventKeys.NightModeChange through LiveEventBus.Holder.get().with(...) and observes with the fragment as lifecycle owner. Other screens reach what is probably the same kind of channel through LiveDataStore.LiveEventBus.get(), LiveDataStore.Holder.get(), LiveDataStore.Companion.get(), LiveDataStore.getInstance().get(...), or LiveDataBus.getInstance(). If those entry points hold separate maps, a value posted through one never reaches observers registered through another. The night-mode toggle in HomemenuListNewAdapter posts through one of them, so this fragment could miss it.

I will swap the import to bus.livedata.LiveDataStore and use getInstance().getAliveLiveData(key). The observe call and the onNightModeChanged callback stay the same. The related fragments, MainActivity, the menu adapter and the Kotlin callers need the same switch. A test should post NightModeChange from the adapter path and check that this fragment's onNightModeChanged runs while it is alive, and stops once it is destroyed.